The splash-screen code is hard to read because of misspelled or unclear names. The channel helper method that decides whether to skip the splash is called `isSpkiSpl`, and local variables carry names like `surface`, `mOrientation` and `gameCalss`. Rename these to clear, correctly spelled names so the splash logic is easier to follow and maintain. Behaviour must stay exactly the same.

`ChannelHelp.isSpkiSpl` returns true when the `YZX_CHANNEL_ACTIVITY` meta-data is non-empty and contains "SDKActivity". The splash activities then call `onMfSplashStop()` instead of showing an image. The name looks like a typo for "skip splash", so I'm renaming it to `isSkipSplash`. It is a public static method, so every caller has to move with it. That includes both splash activities and probably other call sites I still need to search for, along with any reflection or keep rules that name it as a string. The renames are purely cosmetic. The condition and the early return after `onMfSplashStop()` in `YZXSplashActivity` stay as they are.

While I'm there, I'll rename the orientation locals. `surface` in `YZXSplashActivity` and `mOrientation` in `MfSplashActivity` both become `orientation`. The `m` prefix wrongly suggests a field, and `surface` doesn't say what the value holds. In `startGameActivity` I'll fix `gameCalss` to `gameClass`. The landscape and portrait branches and the drawable lookups stay the same. No new tests are needed beyond a compile check. Any existing test of the skip decision should call the new name and still expect true only for a non-empty value containing "SDKActivity".